In the clipboard bridge handler, the local variables in the read and write paths have names that do not describe what they hold, such as `itemAt` and `optString`. This makes the handler harder to read and review. Rename them so each name states its meaning: the clipboard item and the text to be written. Behaviour must stay exactly the same.

The read path takes the first entry of the primary clip into `itemAt`, returns null if that entry is null, and then reads its text. The write path pulls the text parameter from `message.params` into `optString`, returns null when it is empty, and posts a task to the UI thread that puts it on the clipboard as plain text. Both names come from the calls that produced the values, not from what the values mean. I am renaming `itemAt` to `item` and `optString` to `text`. In the write path, `text` does not collide with anything nearby. In the read path, `text` is already used for the item's CharSequence, but that is a separate method scope, so there is no clash.

The captured variable used inside the posted runnable must keep its name in step with the declaration, and it is still final, so the capture still compiles. Null checks, the empty-string check, the StringTable2 keys and the exception logging all stay as they are. Because this is a pure rename, existing tests covering read and write should pass unchanged.